The boot receiver compares the incoming action against its own hand-typed copy of the boot-completed action string. That copy could drift from the platform's value, and it duplicates something the framework already provides. The check should rely on the platform-defined boot-completed action, and behaviour should stay the same.

DDBootReceiver.onReceive logs the incoming action. It then checks the action against AUTO_BOOT_SERVICE, a package-private static final string holding "android.intent.action.BOOT_COMPLETED". If they match, it starts the background service. That literal is exactly what Intent.ACTION_BOOT_COMPLETED provides, so keeping a private copy only adds a chance of a typo and hides what the check means. I'll compare against Intent.ACTION_BOOT_COMPLETED and drop the local constant. I won't move the string into a shared constants class, because the framework already owns this value.

The constant is package-private, so something else in the package might read it. I still need to search the project before deleting it. Calling equals on the constant keeps a null action safe, just as before. The receiver's intent filter in the manifest still names the same action and needs no change. A test should send an intent with the boot-completed action and confirm the service start path runs. It should also send some other action and confirm nothing starts.